HtmlSpanBuilder has several names for the same work. colorText, formatText and wrapColorSize all build the same coloured, sized HTML piece, and toStyledText just repeats fromHtml. Callers use whichever they like, so the code is hard to read and the API is confusing. There should be one name for each operation, with every caller moved over to it.

Right now colorText is the real implementation. It wraps the escaped text, or an empty string when the text is null, in a font colour tag and the size tag. formatText and wrapColorSize only forward to colorText, and toStyledText only forwards to fromHtml. The aliases are probably left over from different call sites that were written independently. I keep formatText and fromHtml as the names that remain, fold the body into formatText, delete colorText, wrapColorSize and toStyledText, and update the class comment to name formatText.

Keeping colorText and making the others deprecated would leave the confusion in place, so I'm removing them outright. That means every caller has to move in the same change: EditSchoolActivity, SignatureActivity, CallActivity and LiveMyMoneyProfitActivity at least. The last one calls the helpers through an instance reference, so those calls need renaming too. While I'm in those files I'll also line up the DensityUtil helper names they use. The output must not change. A small test should check that formatText still escapes the text, turns null into an empty string, and produces the same tags as before.